Several methods in the chat screen and utility classes assign a value to a local variable only to return it on the next line. Static analysis flags this redundant pattern. It should be cleaned up so each method returns its expression directly, with no change in behaviour.

In the chat activity, the method that builds the message payload serialises a PayloadBean with Gson into a local `content` and then returns it. getSequenceId does the same with `sequnceId`, built from System.currentTimeMillis() plus random.nextInt(5) and turned into a string. Neither local is used anywhere else, so I can inline each expression into the return statement. Evaluation order and side effects stay identical. The Gson and Random instances are still created where they are now. I am keeping the current arithmetic and string concatenation exactly as it is, because this is a pure cleanup and not a fix to how sequence ids are generated.

The same pattern shows up in ConvertType, ConvertMsgUserId, DateUtil, APIService, AnswerDetailAdapter and DaoManager, so I am tidying all of them together for consistency. In DaoManager, queryAllCourse, queryDownLoadingAll and queryDownLoadedAll currently store the query result in a raw List before returning it. Returning the QueryBuilder result directly is probably typed as List<TaskEntity>, which drops the raw-type warning. I should check that this still compiles. No test should change its expectations, and the existing behaviour, such as sequence id format and payload JSON, should stay the same.